The attachment-content binding for R.layout.block_attachment_content is hard to read. Its video player view field, pvVideo, is typed with a class whose name, getContrastOrRegularThemingColor, says nothing about what it is. Every child lookup also goes through a helper with an unclear name, DateTimeFormatterBuilderFraction.atc_. Anyone reading or using this binding cannot tell what pvVideo is or how views are found. The binding should expose pvVideo as the player view it actually is and look up children through the usual view-binding lookup. Behaviour must not change: the same fourteen required views, in the same order, with the same failure when one is missing.

Right now the binding imports two types from the o package with names I can't make sense of. getContrastOrRegularThemingColor is used as the type of the pvVideo field and of the matching constructor parameter. DateTimeFormatterBuilderFraction.atc_(rootView, id) is called for each of the fourteen required views: btnRemove, the four image views, the five linear layouts, pvVideo and the three text views. Each lookup sets id first and breaks out of the missingId block on the first null, so only the first missing view is reported.

The names are the whole problem. The field is clearly a video player (pvVideo, inside llVideo), and the helper clearly finds a child view by id, but neither name says so. The same pair shows up in sibling bindings too. The fullscreen feed video binding types pvFullScreen the same way, and the autocomplete row and empty-state bindings use a root type whose name is just as unclear. So I'm treating this as one consistent renaming across the binding classes, not a change that stops at this file.

For the player type I'll use o.PlayerView, a name that says what the view is. I still need to check that the class exists under that name in the o package and is the same view class the layout inflates for R.id.pvVideo. For the lookup I'll call androidx.viewbinding.ViewBindings.findChildViewById, the standard helper generated bindings normally use. One alternative would be to write rootView.findViewById(id) directly. Using the library helper keeps this file in the same shape as the other bindings being updated, so I prefer it.

This file calls the lookup without an explicit cast and lets the declared local type drive the result, the same way the old helper was called here. The fullscreen binding casts explicitly, for example (PlayerView). Both styles should compile if findChildViewById is generic over the view type. I'll keep each file's existing style rather than make them uniform, so the change stays a pure substitution.

The rest has to stay exactly as it is. The lookup order, the labelled break, and the rule that only the first missing id is reported are all unchanged. The constructor's parameter order only changes the type of pvVideo, and rootView keeps whatever type it already has. If the layout declares a view class for pvVideo other than PlayerView, the implicit cast will throw ClassCastException at bind time rather than at compile time. That risk existed with the old type as well, but it's worth confirming the layout XML matches. Any code that reads binding.pvVideo and relied on the old type's methods needs checking, since it now sees PlayerView. The same goes for any remaining references to the two old o classes elsewhere in the project.

A test should inflate block_attachment_content, bind it, and check that pvVideo is non-null and is a PlayerView, and that the other thirteen fields are the views with the matching ids. A second case should remove one required view, say tvVideo or pvVideo, from a test layout. It should check that binding throws NullPointerException naming that id. The message probably reads "Missing required view with ID:" followed by the resource name, as in the sibling bindings, but I should confirm that in this file's own tail. With two views missing, it should report the first one in field order.